The booking journey tests cover the money-changer branch, the order summary and the self-collection payment, but several journeys have no test at all. Missing are: viewing all of a branch's rates, calling the branch, seeing it on a map, opening and delivery hours, the premium delivery quote and its booking, "how it works", booking a cash voucher through an agent, and choosing home delivery with an address. I want these journeys tested end to end against the test server, so that a regression in any of them fails the build and not a user.

Right now the suite drives a branch screen, books 1000 MYR, opens OrderSummaryActivity, picks self collection and checks the Billplz outcome. The helper that finds a started screen, started(Class), drains the application's started-activity queue and returns the first intent whose component class matches. It cannot match an implicit intent such as a dial or call, because those carry an action and no component. To test the "contact us" button I need to match on action as well. So I'll add a String overload that accepts either a class name or an action, and have the Class version delegate to it. The failure message then shows the string it looked for. Since the method drains the queue as it searches, the Javadoc should say plainly that skipped intents are dropped.

The self-collection helper, payForSelfCollection, bundles too much: booking, the "select the collection method" toast, the self-collection tick, and waiting for the WebViewActivity. The delivery-address journey needs the same booking and the same payment page, but with a different choice in between. I'll split it into summaryAfterBooking, which returns the summary activity, and paymentPage, which waits for the result-start of WebViewActivity. I'll also give leavePaymentPage a paid flag so that marking the bill paid and waiting for the summary to finish happen in one place. The toast check for a missing collection method moves into the unpaid test, which is the only test that needs it.

For the call journey, the first tap without CALL_PHONE should probably fall back to ACTION_DIAL. After granting the permission through the shadow application, the second tap should produce ACTION_CALL with the same tel: URI. Both checks depend on the action-matching overload.

Premium delivery is opened from MerchantActivity with RequestData.searchType set to 1. So premiumQuote sets that directly, builds PremiumDeliveryNew and idles until the amount text ends in MYR. That tells me the rate fetch has landed. The quote test then checks the rate line, the pay and receive amounts, the minimum-amount toast on a low entry, the recalculated total, and the HowItWork screen closing on its exit arrow. The booking test goes through PremiumDeliveryActivity with UserModel.Amount set. It expects OrderSummaryActivity to start with orderType 1 and carrier id "2". The hours test covers both the branch's opening hours and the premium screen's button. That button seems to start OpeningHourActivity, which finishes at once, and then DeliveryHourActivity. I expect this from the app's behaviour, and the test will confirm it.

The cash voucher test uses searchType 2 and needs DashboardActivityV3.p2pRate filled in first. I'll fetch it through RequestData.getP2PRate, since the dashboard is what normally does that. After that, PremiumDeliveryActivityV2 lets me pick 300. Booking should store the user's country and lead to PaymentMethodListView. Clicking the first row should then open the summary with the total and receive amounts as extras. The map test waits for getMapAsync through TestHost.idleUntil and checks for a single marker at the branch latitude.

The delivery-address journey ticks delivery and confirms. The address screen should first reject empty fields, then accept an address line plus a state, city and postcode picked in turn. After that it finishes, and the same paid payment flow runs. The transaction details should then show a "Delivery Address" title and the three-line address. I'll also pin the "Collection At" title in the self-collection test so the two cases can be told apart. These tests rely on fixed values from the replacement server: rates, phone number, coordinates and address text. If the fixtures change, the tests will need updating too.